The helper that computes the TK-Token request signature has an unreadable name, getTTTTKKKK, in HttpUtil, in the Validator wrapper, and at every call site. It should get a clear name matching the header it produces, so callers can find and understand it. Signing behaviour must stay exactly the same.

Today HttpUtil.getTTTTKKKK takes a timestamp, a URL and an optional LinkedHashMap of params, and returns an empty string for an empty URL. Otherwise it builds the signature with a salt key. Validator.getTTTTKKKK wraps it with null params. The bridge in JSApi calls the HttpUtil version directly with the parsed TokenBean params and puts the result under "token" next to "user_token". The name says nothing about its job. Every use feeds a "TK-Token" header or this bridge field, so I'm renaming it getTkToken in both classes. I'm not keeping an alias or adding a new signing helper, because that would leave two names for one thing.

This is purely a rename. The arguments, the timestamp-to-int handling in JSApi and the salt all stay as they are. Every caller has to switch in the same step or the build breaks. That covers JSApi, the models, fragments, activities, the Kotlin FeaturedViewModel and the Validator javadoc, and probably some other callers I still need to grep for. Any reflection or string lookup of the old name still needs a check. A test should pin down that getTkToken returns the same value the old method did for a fixed timestamp, URL and params, and an empty string for an empty URL.